Every screen built on BaseActivity gets its content binding back as a plain ViewBinding, so each screen has to cast it to its own binding type. A wrong cast only fails when the app runs. The base should know each screen's binding type, so that screens get their binding without a cast and mismatches are caught at compile time. The main screen also needs to get its ViewModel through dependency injection.

Right now BaseActivity stores contentBinding as ViewBinding? and declares createContentBinding() as returning ViewBinding. LanguageActivity, IntroActivity and PermissionActivity therefore cast it to their own binding type with `as`. GuidePermissionSettingActivity skips the base altogether: it extends AppCompatActivity, calls setContentView and looks up guide_root with findViewById. Making BaseActivity generic over VB : ViewBinding turns each override into a typed one and lets `contentBinding!!` replace the casts. A helper property per screen would also remove the casts, but every screen would have to write its own. The `!!` is still needed because the field stays nullable until the base fills it. At the same time I'll wire in the Hilt component and the default ViewModel factory so that `by viewModels()` in MainActivity resolves through DI.

Any code that takes a BaseActivity as a plain type has to change too. collapseOrFinish becomes BaseActivity<*>, and other call sites probably need a look. In LanguageActivity the now-unused ViewBinding import goes. A test should check that each screen's binding is non-null after onCreate and that back on a screen without a bottom player still closes it.